The fragments no longer compile against the reworked base fragment classes and the relocated UI helper packages. They still override the presenter as a Kotlin property and import async and view helpers from old package paths. Each one needs to build against the new layout.

Right now CreatingProcessFragment, like many sibling fragments, exposes its injected ReplenishFinishPresenter through an overridden `presenter` property whose getter returns `presenterInstance`. It also imports `runUiAsyncWhenReadyFragment` from `app.shared.ui.async`. The base fragment contract has probably been changed to declare `getPresenter()` as a function, perhaps because the base is now Java or an abstract method. In that case a Kotlin property override no longer matches. The async helper now lives in `app.ui.async`, so the old import no longer resolves.

I'll switch to `override fun getPresenter(): ReplenishFinishPresenter = presenterInstance`. This keeps the return type explicit and returns the same injected instance, so behaviour stays the same. I'll also point the import at `app.ui.async`. Keeping a property override isn't an option, because it would not satisfy the function declaration. The same two edits apply across every fragment that overrides the presenter or uses the moved helpers. Some of those also move `setVisible`, `setGone` and similar extensions to `app.bitmap`. The check is that the module compiles and each fragment still hands back its injected presenter.